CurrencyHelper no longer compiles against the current shared game classes. The painter check, the font set, the player's balance fields, the path to the active player and the graphics-reset call have all been renamed elsewhere. This helper still uses the old names, so it breaks the build and blocks the other screens that moved to the new names together. Currency icons, balance badges and the event banner should draw exactly as they do today, just through the current names, so the build passes with no visible change.

The helper reaches into several shared classes. The icon path checks Painter.hasInstance() to choose between PNG icons and vector shapes. resolveFont scans Fonts.bitmapFonts and swaps a match for Fonts.systemFont. drawBalances reads the player from Game.session.player as a GameData, using luong, luongKhoa and xu. drawEventBanner takes Fonts.defaultFont and calls Game.resetClip. Those names have been renamed across the project. Other screens already use the new ones: ItemBagScreen and NoticeHud reach the player through Game.world.player as a PlayerState, and NoticeHud resets graphics with Game.resetGraphics. This file has to follow.

I am moving each reference to its counterpart: Painter.hasCurrent(), Fonts.fonts, Fonts.regular, Fonts.light, Game.world.player, PlayerState.gems and coins, and Game.resetGraphics. The mapping of luong to gems and xu to coins has to keep the badge types as they are: type 1 stays on the left and type 0 on the right. luongKhoa keeps its name, so I need to confirm PlayerState still has that field. I am not adding wrappers or aliases for the old names. The rest of the codebase is renaming outright, and shims would leave two vocabularies side by side.

None of the logic changes. Sizes below 8 are still clamped to 8, and the 32/24/16 px image choice is the same. A luongKhoa of -1 or a negative centerX still hides the centre badge. The right badge is still measured first so its right edge lands on rightX. resolveFont still returns null or the input unchanged when a painter exists. It still falls back to the input font when the replacement is null, and the null-array guard in its loop is still there. drawBalances still returns early when there is no world or no player. I should also check that Fonts.regular and Fonts.light mean what systemFont and defaultFont meant, and not merely that they compile.

A test should cover three things. First, with no current painter, a font from Fonts.fonts resolves to Fonts.regular. Second, drawBalances lays out the gems, locked and coins badges at the same positions as before. Third, it draws nothing when Game.world or its player is null.